TextLayoutParams builds its API 29+ text parameters by calling helpers on an unclear class, androidx.emoji2.text.b_2, through methods named o and h. That makes the constructor hard to read. It also ties this class to another package for what is a plain platform call. The code also relies on raw API numbers, a cached SDK_INT local, and needless (Object) casts in equals. I want the same behaviour written against the public PrecomputedText API and named version codes, so the class reads clearly and has no dependency on that helper.

Today the constructor checks Build.VERSION.SDK_INT >= 29. On those devices it passes textPaint through b_2.h, then chains setBreakStrategy, setHyphenationFrequency and setTextDirection on the result, and hands that to b_2.o. From the setter names, h probably wraps a PrecomputedText.Params.Builder constructor and o probably calls build() on it. The result is discarded. Either way, the fields textPaint, textDirection and the strategy values are assigned the same way on every API level, as the existing comment says. The indirection adds nothing except an unreadable dependency.

I plan to construct PrecomputedText.Params.Builder(textPaint) directly under Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, with the same three setters, and call build(). I keep the call rather than deleting it. It still exercises the same platform path as before, and that keeps behaviour on Q and later unchanged. The result remains unused, like the output of b_2.o now. Calling the framework class directly is fine because it sits inside the Q guard, which is where PrecomputedText.Params.Builder is available. That needs an import of android.text.PrecomputedText. I also need to check whether b_2 has other callers before anyone considers removing it.

In toString, the sdk_INT local only serves the variation-settings branch. I'll inline it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which is equivalent to the current >= 26. The surrounding appends keep their order and text: letterSpacing, elegantTextHeight, textLocale, typeface, then variationSettings only on O and later, then textDir. The getters used there, such as getTextLocales, may need API levels above the class's minimum. The local being gone doesn't change that, but it's worth a glance at lint once the file compiles against the real SDK.

In equals, the (Object) casts on getTextLocales().equals and getTypeface().equals are redundant. LocaleList.equals and Typeface.equals both take Object, so removing the casts selects the same overload. The null-typeface branch stays as it is: a null typeface only equals another null typeface. The attribute chain keeps the same order and operands, so there is no change in semantics.

For tests, equals needs checks on matching and differing paints: the typeface null/non-null combinations and different text directions. toString should include variationSettings only at SDK 26 and above. Constructing on SDK 29 and above should not throw for typical break strategy and hyphenation values. A Robolectric test at a couple of SDK levels would probably pin these down.